In ContactsBeenInvitedActivity, the request chains for loading received invitations and accepting a company invitation are made of calls all named `a`. This is unclear to read and probably does not resolve against the Flowable API, so these requests may not build or run. Both requests should read as ordinary reactive chains and behave like the other contact screens.

Both `loadInvitations` and `joinOrg` take the Flowable from `ContactService` and chain four calls named `a`. The arguments show what each step is for. The first takes nothing. The second takes `SchedulerTransformers.applySchedulers()`, so it is a compose. The third takes `AutoDisposeHelper.bindLifecycle(getOwner())`, an AutoDispose converter, so it is `as`. The last hands over a `FlowableSubscriber` wrapping the callback, so it is `subscribe`. The sibling contact activities use the same shape, and I am rewriting them the same way, so that the whole module reads consistently. The org-create screen's activity-result call also changes, to `RxActivityResult.on(...).startIntent(...).subscribe(...)`.

For the argument-less first step I use `onBackpressureBuffer()`. It matches the other screens, and it never discards an emission. A drop or latest strategy could lose the single response. I keep `applySchedulers` here rather than switching to `ioToMain`, and I keep `bindLifecycle` rather than `bindOnPause`. That way the threading and disposal behaviour of this screen stays as it is. A check should confirm that the module builds, that the invitation list loads, and that accepting an invitation delivers its result to the callback. It should also confirm the subscription is disposed when the owner's lifecycle ends.